In the pyramid volume window, pressing CALCOLA with text that cannot be read as a number (a decimal number of sides such as "4.0", or a comma used as decimal separator) does nothing visible: the volume keeps whatever it showed before and no message appears. Also, a warning from an earlier click stays on screen after a later valid calculation until CANCELLA is pressed. Each calculation should start from empty output, and bad input should produce a clear Italian message explaining that sides must be whole numbers and decimals use the point.

Right now jButton2ActionPerformed parses latiBase with Integer.parseInt and the other fields with Double.parseDouble. It tries base side, then radius, then base apothem, each first with height and then with slant apothem. Any NumberFormatException escapes the listener, so the volume field is left as it was and the user gets no feedback. The messaggio label is written in this handler but never emptied except by jButton1ActionPerformed (CANCELLA). So an old "non congruenti" style warning can sit next to a fresh valid volume, and a stale volume can sit next to newly entered bad data.

I'll empty volume and messaggio at the top of the handler, so every press starts clean. I'll also wrap the call in the CALCOLA listener in a try/catch for NumberFormatException that writes "Dati non validi: lati interi, decimali col punto." into messaggio. Catching at the listener keeps the branch logic untouched. The alternative is validating each field inside every branch, which would duplicate checks across roughly six combinations. Because the fields are cleared before parsing, a parse failure now leaves volume empty rather than stale. A field holding only spaces still counts as filled and will now fail with the message. The sibling windows get the same treatment, with the same wording for pyramid forms where sides must be integers.

The Javadoc claims that the message is never cleared, and that CANCELLA is the only place it is reset, become false. I'll reword both comments. A test should check three things. First, "4.0" as the number of sides shows the message and leaves an empty volume. Second, a comma decimal does the same. Third, a valid calculation after a failed one shows the volume with an empty messaggio.